The timer tab's main journey (pick a sport, time it, come back later and see the record) is only tested by building the stopwatch screen directly and rebuilding it from its own intent. That never goes through the real tab, the sport list or the back button the way a user does. I want that journey covered end to end through the running app's tab. The existing stopwatch test should keep only the record rules.

Today the timer test class opens the stopwatch through openFirstSport and drives it with the time helper, which taps iv_timer_state, idles the main looper for the given seconds and taps again. Its timingIsKept test asserts the tv_timer readout and one record. It then checks that the record survives by calling Robolectric.buildActivity with the first activity's intent, finishing pending tasks and reading "计时了跑步1.1分钟" from the first row. That proves the data is stored, but the reopening path is made up. A user opens the timer tab, picks 跑步 from the list, leaves with iv_back and picks it again. None of that is exercised, so a break in the tab wiring or the back navigation would go unnoticed.

I'll move this journey into the tab-level suite in the run package, the same way the exercise session test is moving there. It opens the tab by name, waits for the sport list, taps running and awaits the stopwatch. It times 65 s, goes back, closes popups and reopens from the list. The records load asynchronously, so it has to wait until the list holds one row before reading the text. What I want pinned is one record after 65 s and the same record text after a real reopen. Here I drop timingIsKept and the now-unused Robolectric import, and reword the class comment. The class should cover only the record limits: a timing of 3 s or more is kept, newest first, at most 20. openFirstSport and time stay because the remaining tests probably still use them.